When the phone plays and either finds no word at all or finds only words already on the board, its turn breaks instead of passing. The letter chooser also adds another full set of letters every time its window regains focus, and the game holds a wake lock from start to finish, even in the background. In both cases the phone should pass its turn the way a skip does. The chooser should show each of the 26 letters exactly once. The phone should be kept awake only while the game is in front. Each of these needs a test, along with one that confirms a drawn word cannot wrap from the end of one row to the start of the next.

Today the phone's search in WordGridSolver has two bad endings. If the search finds nothing, it still sorts the entries and calls get(0), which throws. If every candidate is already on the board, the loop looking for a free index sets target to -1 and breaks, and the code after it has no real move to play. Neither case is an exotic dictionary state. Near the end of a game it is normal for the phone to have nothing new to say. So the phone should pass exactly as a skip does: bump grid.wordCount and send message 3 to the handler. I prefer that to a special "no move" value carried further along, because the skip path already handles turn changes and the screen update.

The test in this play-test class has to force both endings without depending on the real word lists. I'll swap WordListHolder.INSTANCE.firstList and secondList for small Tries built with TrieTest.tree. One set is built around "cats", the starting word, with the extra words "c", "ac", "tac" and "stac". The other is built around "dog" with "d", "od" and "god". These probably yield the case where everything found is already on the board and the case where nothing is found. Each set gets a fresh Android game with "cats". The test skips, confirms the dialog, and waits with App.idleForPhone. Then it checks that wordCount is 2, meaning the player's skip plus the phone's pass, and that the second player's word list is empty, meaning the phone placed nothing.

ActivityChooseLetter draws its table in onWindowFocusChanged, because the table has no measured size before layout. Every focus change appends more rows. One option is to clear and redraw, but that does needless work and can flicker. A guard that returns when letterTable already has children is simpler. The test builds the chooser from the real intent that tapping an empty cell starts. It fires focus true, false, then true, and counts the cells across all TableRows in tlLetters. The count must be 26. I deliberately count cells, not rows, since the column count depends on orientation.

The wake lock is acquired in onCreate and released in onDestroy. That keeps the phone awake while the game sits paused behind another app. I'll still create the lock in onCreate but move acquire and release into onResume and onPause, keeping them paired. The test takes ShadowPowerManager.getLatestWakeLock after the game starts. The lock must be held at first, not held after pause and stop, and held again after restart, start and resume. That pins down both halves of the pairing.

While I'm in this file I also want to pin down neighbour rules at row boundaries. In the existing drawing test, I'll add a second game where a letter 'x' goes into a cell at the edge of a row. The drag then runs from it to R2C3, across the row boundary. The added word must stay "x", so the drag must not treat the wrap as adjacency. I'm not fixing anything for this case, only guarding against index arithmetic that joins the end of one row to the start of the next.

Imports need PowerManager, TableLayout, TableRow, Trie, TrieTest, Robolectric and ShadowPowerManager. The save and load error handling in ActivityPlay changes alongside this, but its tests belong in the save and load test class, not here.